The network-state receiver is registered as exported on newer Android versions and with no restriction on older ones, so other apps can deliver broadcasts to it. It should accept broadcasts only from within the app, consistent with the other in-app receivers, on every supported API level.

Today `NetworkStateReceiver` gates on `Build.VERSION_CODES.O`. From API 26 it registers with `Context.RECEIVER_EXPORTED`; below that it uses the plain two-argument `registerReceiver`. Neither path limits who may send. The helpers that change alongside it (`EventResultHelper`, `FilterHelper`, `ChannelProcessingHelper`, `NavigationFragmentHelper`) are being moved to the same scheme. The export flags are only honoured from API 33, so an API 26 threshold gives a false sense of a boundary.

I will switch the gate to `TIRAMISU` and use `RECEIVER_NOT_EXPORTED` there. Below 33, I will register with the permission string built from `context.getPackageName()` plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, so only senders holding the app's own signature permission get through. The manifest probably has to declare that permission; I still need to check. `registerConnectivityActionLollipop` stays as it is. A test should confirm that the connectivity broadcasts the filter expects still arrive on both sides of API 33.